The home screen's central navigation method dispatches on bare integers: callers across fragments and adapters call `actions(6, …)`, `actions(8, …)`, `actions(15, …)` and so on. Nothing but scattered comments says which number opens which screen. This makes navigation code hard to read. It is also easy to send a caller to the wrong screen with a typo, and adding or changing a destination means hunting down every literal.

I'd like every navigation request to name its destination in a readable way. The mapping from request to screen must stay exactly as it is, so users see no change in behaviour.

Right now HomeActivity's `actions(int number, Bundle values)` is a long if/else chain keyed on plain integers. 6 opens OrderOnlineFragment, 7 opens FoodDetailFragment, 8 opens FoodDetailNewScreen, and 9 shows the CaterYourEventFragment dialog. 10 shows BookYourTableFragment, 11 opens MyOrdersFragment, and 12 shows the header and opens ProfileFragment. 13 shows the AboutUsFragment dialog, 14 calls `setDrawerAdapter()`, 15 opens MyAddressFragment, 16 opens MyCartFragment and 17 opens BranchDetailsFragment. The drawer click handler in the same class reuses these codes: position 1 calls 12, position 3 calls 11, positions 9 to 11 call 13 with a different "type" string, and position 2 calls 15. The code itself admits the numbers are opaque. There is a comment explaining that "1 is profile (12), 3 is orders (11)", and another saying "Code 14 rebuilds the drawer list".

The root cause is that the contract between callers and this dispatcher lives only in people's heads. HomeFragment sends 9 and 10. RestaurentDetailFragment sends 6 and 17. FoodSearchFragment and FoodSearchAdapter send 7. RestaurentAdapter, OffersAdapter and OrderOnlineAdapter all send 8. The checkout fragment sends 15 and 11. If anyone renumbers a branch, every one of those calls silently breaks.

My plan is to give each code a named `static final int` in the project's Utils `Constants` class, which some of these files probably already import. The names would be `ACTION_ORDER_ONLINE`, `ACTION_FOOD_DETAIL`, `ACTION_FOOD_DETAIL_NEW`, `ACTION_CATER_EVENT`, `ACTION_BOOK_TABLE`, `ACTION_MY_ORDERS`, `ACTION_MY_PROFILE`, `ACTION_ABOUT`, `ACTION_UPDATE_DRAWER`, `ACTION_MY_ADDRESS`, `ACTION_MY_CART` and `ACTION_BRANCH_DETAIL`. Each one keeps the exact value of the literal it replaces.

An enum would be tidier, but the `FragmentInerfaces.actions(int, Bundle)` signature is shared by the activity, every fragment and several adapter listeners. Changing it would ripple through all implementers for no behavioural gain. Int constants also leave the door open to a switch later.

The values have to match one-for-one. Any call site I miss still passes its old literal, and that literal must keep landing in the same branch. I'll also check the branches above 6 in `actions` (the one opening RestaurentDetailFragment and anything earlier) and any remaining literal callers elsewhere in the project. A search for `actions(` followed by a digit should find them. I may not convert every one in this pass, but none may collide with a new constant's value.

The comments that merely translate numbers become redundant once the names say it, so I'll drop or reword them. Examples are the drawer comment and the "Code 14" note in the activity. The ones in callers, like "Action 15 receives the order id…", will follow once I'm in those files. Where the fragments and adapters don't already import `com.alvevex.wowfood.Utils.Constants`, they need the import added.

For testing, a plain unit test can assert each constant's numeric value and that no two constants are equal, since a duplicate would make the second branch unreachable. Beyond that, I'd want instrumented checks on the navigation itself:

- Drawer position 1 still lands on ProfileFragment.
- Position 3 lands on MyOrdersFragment.
- Position 2 lands on MyAddressFragment.
- Position 9 shows the About dialog with type "About Us".
- The adapters' item taps still reach FoodDetailNewScreen.